The vouchers list no longer builds against the current session and adapter helper APIs: it still uses the old way of reading login and payment state and imports a helper it does not need. It should compile again and keep exactly the same swipe-gesture rule.

Right now the list calls `Session.isLoggedIn()` as a function and reads `Session.paymentState` as a property. Elsewhere in the project the session is now read as an `isLoggedIn` property and a `getPaymentState()` call. The adapter and the voucher model are being brought to that same form, so this call site has to follow. The `lazy` import from the voucher adapter package is probably unused or no longer provided there. I drop it, but it still needs a quick check that nothing in this file relies on it.

The logic must not change. `initSwipe()` still runs only when the user is logged in and the payment state is not `PaymentState.NOT_PAID`. Logged-out users, and logged-in users in the NOT_PAID state, get a list without swipe gestures. A test should pin down those three cases so that this API migration cannot quietly flip the condition.